The progress HUD field on Doctor_Appointment_Screen is named progressDialog7. The name is opaque and says nothing about its role as the loading indicator. Rename it to something descriptive so the booking, schedule and retry callbacks and the tests read clearly and stay consistent.

Doctor_Appointment_Screen holds a package-private Common.ProgressHudDialog named progressDialog7. Many helper classes reach into that field to dismiss it on every outcome. DoctorAppointmentCallback2 dismisses it before setReminder and showConfirmation on a "true" return code, before showing the failure message otherwise, and in onFailure. DoctorScheduleCallback, AppointmentUpdateResponse, the retry listeners, the screen's own onCancel and the Robolectric test, which waits until it is no longer showing, do the same. The numeric suffix is unclear and hides what the dialog is for, so I want the name loadingDialog.

This is a pure rename, so behaviour stays the same. Every dismiss call stays in the same place and the same order, for example still before setReminder. Because the field is accessed directly across classes, all references have to change together, or the build breaks. That includes the comments that mention the old name and the loadAppointments comment that says a new HUD replaces it on each load. I would keep a scan for leftovers. The existing tests that wait for the dialog to close should pass unchanged apart from the field name.